When the language list loads, the check for whether the user's saved choice overlaps the returned languages reads and splits the stored language setting again for every returned language. It should read the saved choice once per check. The result must stay the same.

Both language-loading paths in MainViewModel do the same thing. They build a comma-joined `language` string from `response.body.innerData`. Then they test `none { it.culture in dataStoreRepository.language.split(",") }` and overwrite the stored setting only if none of the user's saved cultures appear in the response. Because the split sits inside the lambda, it runs once per item. Each run also goes back through `dataStoreRepository.language`, which is probably a preferences-backed getter and not a cheap field. The fix is to take the split into a local `chosen` before the `none` call, in both places. I prefer that to pulling the whole check into a helper because each path is small, and the local keeps the logic visible where it runs.

The snapshot is taken before any possible write. That matches today's behaviour, since nothing writes the setting during the `none` scan. The later `languageList` in the first path still reads the setting fresh after the possible assignment. It must keep doing so, so that it picks up the new value. The trailing comma in the stored string gives an empty last element. That is unchanged and should not match any real culture. A test should pin down two cases: a saved choice that overlaps the response stays as it is, and one that does not overlap is replaced with all returned cultures.